On first start, the launcher's default home page should already hold the built-in widgets that are not offered in the add-to-home sheet, such as the lucky wallpaper wheel. Today users have to pick them by hand. The tests should check that these widgets appear on screen from the start.

Right now the wheel widget test starts home, opens a new page with WidgetTestHost.showNewPage, calls launcher.startPickCmaWidget with wheelWidgetInfo, idles for 300 and then only asserts that a wheelWidgetLayout exists. Once the default workspace puts the wheel on the home page, that setup stops testing what users see. It would also place a second wheel. So I pass mHost.startHome() straight to findWidgetLayer and assert WidgetTestHost.isOnScreen instead of assertNotNull. That is a stronger check: a layer that is merely attached somewhere, or sits on an off-screen page, should fail. After this the Launcher import is unused, so it goes.

The same thing happens in other files. HomeWidgetsTest needs to find the all-apps and DIY theme widgets on the current page instead of picking them. LauncherModelTest's count goes from 9 to 12 items, which is three more default items. CellLayoutTest's vacancy expectations move because row 1 now holds three 1x1 widgets.